When a cost account costs by element, exporting cost adjustment bills from the exceptional cost summary does not work properly. The balance has one row per cost element, and the exported bill should carry the element and sub-element on its sub-entry rows. Today the summary's export path is only checked for accounts without elements. Exporting an element-costed row should produce one audited bill. That bill should carry the row's material and warehouse, plus a sub-element row with the element, sub-element and amount. The row's bill number should open the bill, a second export should be refused, and deleting the bill should clear the row again.

`buildBalanceData` currently returns the query over the balance entity as it is: one row per balance record. With `costElementByCostAccount`, one dimension (material, warehouse and so on) has several balance records, one per element. A summary built on that either splits the dimension or loses track of which balance ids it covers. The row's tag needs to hold enough to rebuild the element split at export time, such as the balance id, element, sub-element and amount. So in the element case I join the rows that share every dimension field between the id and the two amounts. I sum `periodendqty` and `periodendactualcost`, and I gather the ids comma-separated in a new `balanceids` column. Without elements the dataset comes back untouched, so the existing export tests should keep passing.

I considered a GroupBy in the algo DataSet. The ids have to be concatenated as strings, though, and the dimension columns vary with the model. A `LinkedHashMap` keyed on the sublist of the row's values keeps first-seen order and handles any column set, so I use that. The key runs from index 1 up to the quantity column, so the id and both amounts stay out of it. Whether the element columns themselves sit in that range depends on how `fields` is built for the element case, and that still needs a look before I trust the join.

The second gap is in building the bill. `dycsToMaps` keeps an entry only if its name appears in `entryKeys`. The element amounts live in `subentryentity`, nested under `entryentity`. If the keys name the sub-entity, the outer entry is dropped and the sub-rows never reach the saved bill. I change the entry test so an entry also counts when its entry type's `getAllEntities` includes a named key. Nested entities then come along with their parent. I only cast when the entry type is an `EntityType`, so ordinary fields are still decided by the head-field check, which runs first.

The existing test ends with a long tail. It clicks the bill number link, checks that the shown form's pk equals the bill, refuses a second `exportbill` on the same row, and runs `deletebill`. I want the element case to run through exactly the same checks. I pull that tail into a private helper that takes the view and the bill id, and the old test calls it with `bill.getLong("id")`.

For the new test I switch to the new balance model. I set `costelementbyacct` on the account, save an element detail 93 tying element 91 to sub-element 92 (sync flag and enabled), and stamp every balance with 91/92. The summary row's `balanceids_tag` should read `[["1001#91#92#0#100"]]`. After exporting, the test queries `cal_costadjust_subentity` and expects exactly one bill with status C, material 701, warehouse 801, element 91, sub-element 92 and amount 100. It also checks for the message `成本账簿“CA301”出单全部成功。`.

Then I refresh and wait on `progressbarap`, and the row's `exportflag` should be C. I look up the bill id in `cal_costadjustbill` and run the shared link/re-export/delete helper. A last refresh should leave `costadjustbillno` null, which proves the delete also clears the summary's link back to the bill. I add an `assertNull` import for that check.